The update dialog's click listener uses meaningless parameter names (arg0, arg1) and a raw string literal for the view intent action. This makes the handler harder to read and inconsistent with the rest of the code, which is being tidied up the same way. Behavior must stay the same.

UpdateClickListener.onClick takes a DialogInterface and an int named arg0 and arg1. Neither name says what it is. It builds the browser intent with the literal "android.intent.action.VIEW". It falls back to the market details page for the app's package when no download url is given, then starts the activity from the checker's context. The literal is the same value as Intent.ACTION_VIEW, so using the framework constant changes no behavior. It only makes the intent's purpose clear and guards against typos. Renaming the parameters to dialog and which matches the framework's own naming.

The same cleanup applies to CancelClickListener, PushService, WidgetService and DeskTop. There, magic numbers and strings become framework constants, such as FLAG_ACTIVITY_NEW_TASK, View.GONE/VISIBLE, RTC_WAKEUP and ALARM_SERVICE, and placeholder names become descriptive ones. In this file the url fallback and the exception handling stay as they are. Any test only needs to confirm the intent action is still VIEW and carries the same url as before.